The constructor of GameDataPacket that builds the packet from a game and a player name checks whether the game is null once for every field. The repeated ternaries are hard to read and easy to get wrong when a field is added. I want it tidied so a missing game is handled in one place, with exactly the same packet contents as today.

Right now every field is final, and every field but `serverExists` is set through its own `game != null ? ... : default` expression. The defaults are false, 0, null for `roundState`, empty strings for `czar` and `blackCard`, and fresh empty lists for `hand` and `playedCards`. `czar` is only filled when `gameState == 1`. I want one `if (game != null)` block instead. The empty-game defaults can sit on the field declarations, and the primitives and `roundState` can fall back to Java's zero values. For that the fields have to stop being final, since a final field can't have a declared default and then be reassigned inside the branch. I accept that cost here.

The empty-list default for `hand` can be reused as the `getOrDefault` fallback. Because the fields are no longer final, the compiler won't catch a field the buffer-reading constructor forgets to set. I still need to check that that constructor assigns everything it reads.

A test should pin down the null-game packet: `serverExists` false, `gameState` 0, `roundState` null, empty `czar` and `blackCard`, empty lists. It should also cover a game whose state isn't 1, where `czar` stays empty, and a name with no hand, which gets an empty list.